After the connection drops and the user is sent back to the login screen, the friend list that was loaded for the previous session is still there. The logout should clear it, like the inbox and unread badge, so a fresh login does not show stale or another account's friends.

When the connection is lost, LoginScreen's reset path rebuilds the message screen as a new ChatScreen, takes the unread badge out of the overlays and zeroes its count, and then calls onShow. The static FriendList.friends is left alone. Once requestFriendList has filled it, it survives the disconnect, and the next session starts with the old friends. I plan to set FriendList.friends to null in that same reset, next to the badge cleanup. Resetting there rather than in the friend-list screen means every path that goes through this reset drops the list, including a later login to a different account. I still need to check that code reading friends treats null as "not loaded yet" and requests the list again.

In NetworkTest's disconnect test, before the server is stopped, I will call BoardRequests.getInstance().requestFriendList() and wait until FriendList.friends is non-null. After "Mất kết nối" is confirmed and the player id is back to 0, the test should assert that friends is null, alongside the existing checks on the inbox and the badge.